The account screens in the gongfang module, and the asset management screens alongside them, get their layouts, strings, ids, colors and drawables through an AppResources holder class. They do not use the application's generated R class. This is a second way of naming resources that has to be kept in step with the real resource set, and it hides which resources each screen depends on. These activities should refer to resources directly through the app's R class, the same way standard Android code does. Behaviour and appearance must stay exactly as they are.

FloorAccountActivity uses AppResources for every resource it touches. It inflates gongfang_activity_building_account through AppResources.LayoutRes and gets its title text from AppResources.StringRes.gongfang_floor_account. It finds recyclerView, smart_refresh_layout, constraintLayout and, in the inflated empty view, ll_empty_view through AppResources.IdRes. It hands gongfang_floor_account_item to FloorAccountAdapter and inflates gongfang_empty_layout for the empty state. The click handler also compares view.getId() against AppResources.IdRes.constraintLayout to decide whether a tap on an item child opens the bean at that position. Each of these is only an indirection over a resource that the app's R class already names.

I'm replacing the import of com.obvoto.careasy.gongfang.AppResources with com.obvoto.careasy.R and writing every reference in the R.layout, R.string and R.id form, keeping each resource name the same. I'm not touching the logic. The refreshLayout.c(false) and b(true) calls stay. So do the sample list entries, the empty-view setup and the order of onRefresh2, initViews and setListeners in onCreate. I could have kept AppResources and just checked it for accuracy, but that leaves two naming layers to maintain. Direct R references let the build check every name.

The id comparison in onItemChildClick needs the most care. It has to match the id that the adapter binds for child clicks. If that id were an alias that differs from R.id.constraintLayout, taps would quietly stop working. The adapter probably registers R.id.constraintLayout, or an AppResources alias that resolves to it, but I'll check FloorAccountAdapter before trusting that. I'll also check that every name used here exists in the resources visible to com.obvoto.careasy.R. That includes gongfang_empty_layout and ll_empty_view, which come from the shared empty layout.

This screen isn't the only one. LandAccountActivity gets the same conversion, including its query hint string. RepairManagementActivity and ScrapManagementActivity in the assets module switch from com.obvoto.assetsmodule.AppResources to com.obvoto.careasy.R for their layouts, strings, colors, drawables and ids, so those names have to resolve under that R as well. Other users of the AppResources classes probably exist. I'll search for any that remain before deciding whether the holder classes can be removed.

A test should pin down behaviour that stays the same. The floor account screen should inflate, show the gongfang_floor_account title, and list the fixed sample items. It should show the empty layout when the list is empty. Tapping an item's constraintLayout child should still reach the handler for that position. Beyond that, a clean compile is the main guard, because any resource name missing from R fails at build time rather than at runtime.